The change-password task still expects the old `ApiResult3` result type, but the auth service's `changePassword` now returns `ApiResult2`. The password-change flow needs to compile and keep working against the new account and API client types. Success and failure should still reach the UI the same way.

ChangePasswordTask runs off the UI thread. It calls `authService.changePassword` with the username, old password and new password, checks `isSuccess()`, and posts the outcome through mainHandler. The new ApiClient and AccountManager both declare `changePassword` as returning `ApiResult2`. So the `ApiResult3` import and local variable here no longer match, and the task has to switch to `ApiResult2`. Retyping the local is enough; there is no reason to keep a separate result class or wrap one type in another. The blocking call and the branch on `isSuccess()` stay as they are.

PasswordChangeSuccess receives this result, so its field and constructor have to take `ApiResult2` too. It also writes the in-memory account, which now goes through `currentAccount.loginName` instead of `account.username`. I should check that `ApiResult2` still has the `userId` that PasswordChangeSuccess reads, and look at whether the failure runnable takes the result type as well. The client probably never returns null, and with no reply the code is null, so `isSuccess()` should be false in that case. A test should check that a failed or empty reply takes the failure path, and that a success stores the new password on `currentAccount`.